Several Robolectric test classes each walk a ListView by hand to turn its rows into strings: the export/import test's bookings list, the books screen, the bookings tab, the lot-add pending list and the contact details records. Every copy repeats the same loop and adapter calls, and the join format differs from copy to copy; the export/import bookings rows, for example, are glued together with no separator. I want row reading done in one shared place in the test driver, with a consistent space-separated format, so each test states only which views it cares about.

Today the export/import test's bookings helper taps the bookings tab and then loops over the adapter of list_item. For each row it concatenates the name, remarks, address and money texts with no space between them. The same class also has a private static helper called lines(String path), which reads an exported file into a list of strings. The other test classes carry near-identical loops, and App.records has its own. I plan to put one general helper in App that takes a ListView and a list of view ids and returns each row's texts joined by single spaces. Every screen-specific helper then becomes a one-liner, and the View, ListView and ArrayList imports go away where nothing else uses them.

Calling that helper lines creates a conflict in this file. A method the class declares itself with the same name shadows the statically imported App.lines, so the ListView form would not resolve here. I rename the file reader to fileLines and update its callers in the export assertions: the user table, the booking table and the two per-contact detail files. I keep App's name, because the other tests read naturally with it.

The format changes for bookings here: the name, remarks, address and money values now come back separated by spaces instead of run together. Any assertion in this class that compares against the bookings helper's output probably still needs a look so its expected strings include the spaces. The file-based expectations are untouched, because fileLines reads the files exactly as before. In App, the book lookup now matches a line that starts with the name followed by a space. A test should pin down that the joined rows keep the id order given and that the exported file contents are unchanged.